The reconnect test does not show that a deliberate disconnect is reported as neither a failure nor a loss. It also does not check that the five attempts against an empty port are spaced out rather than fired back to back. The test should pin both down.

Right now the test accepts the late connection and closes the server-side socket at once. The client may then see the peer drop before `Ngan_xinh4` disconnects it, so a lost event can slip in unnoticed. I keep the accepted socket open until after `Ngan_xinh4`, close it afterwards, and assert that `failed + lost` on the first listener is zero. A clean, caller-initiated disconnect must stay silent.

The second phase reuses the same listener, so its counts mix with the first phase. That is why it asserts `connected == 1`. I register a fresh `Listener` through the `Ngan_xinh0` overload that takes a listener. The failure phase then stands alone: exactly one `failed` and zero `connected`. To pin the backoff, I record the time before connecting to the free port and require more than 5000 ms before the failure arrives. That matches the 700, 1200, 1700 and 2200 ms gaps between the five attempts. A strict lower bound keeps the check robust on slow machines. `Ngan_xinh3` should still report not connected at the end.